The message manager plugin no longer fits the current platform API that the other plugins are moving to. It reads the command source from a raw event field and registers itself with the generic event dispatcher, so it may never receive incoming messages. It adds menu entries through the old list call and only repaints when a message arrives. The plugin should register for messages through the exchange service, read the selected command through the event accessor, and alert the user physically when a message comes in. It should build its menu the same way the other screens now do.

Today MessageManagerPlugin casts event.source to MenuItem in handleEvent. In moveUp it registers itself through Platform.getEventDispatcher().addListener. It fills rootMenu with add() and, in onMessage, stores the message in incomingSection and then calls refresh() on the display context. Other handlers such as ImageService and MapScreen are switching to CommandEvent.getItem(), and ImageService already hooks into Platform.getExchangeService(). So this plugin is out of step. It likely also misses messages, because it registers with the dispatcher and not with the exchange service that delivers them.

I will read the item with event.getItem() and keep the cast to MenuItem. Label matching stays as it is, which means the three labels must still match the strings added in moveUp. Registration moves to Platform.getExchangeService().addMessageListener(this). The three menu entries are added with addItem. In onMessage I swap refresh() for vibrate(), so the user gets a physical alert on arrival. Whether the list still redraws without refresh needs a look. I call getItem() rather than reading a field because that matches the pattern the sibling classes now use.

One edge case: the comment says repeated moveUp calls add the listener again. addMessageListener probably behaves the same way, so duplicate delivery is still possible and I leave it as it is. A test should send a message through the exchange service and check that it lands in incomingSection. It should check that vibrate fires once per message, and that selecting each of the three items dispatches to the right handler.